When I open a message sent to me from the messages list, its body should show in the in-app web view. Today the view loads that page without my token, so it may not display the message content. The messages test should prove the content actually arrives.

The messages test currently checks only the first three list rows by title. It never opens a message, so nothing confirms that tapping a row reaches the web view with a page that holds the real body. The concern is that the web view loads the message URL without my session token. That would likely yield an error or login page instead of the text.

I'll extend the existing test rather than write a new one. It clicks the second child, which is probably a message addressed to the signed-in user. It then waits until the navigation destination is webViewFragment. Finally it takes the Robolectric shadow's lastLoadedUrl from the WebView and fetches it with the fetch helper from the community tests. Fetching without extra headers pins down that the URL serves "Diszkrét matematika" on its own, without the token. That helper's import has to be added. The production side probably needs changes elsewhere to build a URL that loads without the token, and that still needs a look.